The framebuffer helpers in SceneRenderer have misleading parameter names. One factory calls its resolution-percentage argument `color`. Another calls the colour-texture count `samples` or `sampleCount`. A reader would take that value for a multisample level. Because of this, callers can easily pass the wrong value into the wrong slot. I want these signatures to say what each argument really means: a resolution percentage, and the number of colour textures. They should also agree with the names the Renderer base class uses for the same values. Behaviour should stay exactly the same.

Today `createRenderTarget(width, height, color)`, `createRenderTargetWithSamples(width, height, color, samples)` and `createFramebuffer(width, height, color, samples, depth)` all send their third argument to the `Framebuffer` constructor and to `bind(...)`. In `createFramebuffer` that third argument is the value given to `bind` together with width and height, so it is the resolution percentage, not a colour. The fourth argument goes into the `Framebuffer` constructor. The longer `createRenderTarget` overload calls the same slot `sampleCount`, and the matching Renderer helper calls it `multisampleLevel`. The Renderer helper is being renamed at the same time so that this slot is documented as "the number of colour textures". So the names do not match what the slot means, and they also disagree between the two classes.

I am going to fix this by renaming only. I will use `resolutionPercent` and `colorCount`, the same names the Renderer side now uses. I will not reorder the parameters or add a small spec object. Either of those would break every call site and change behaviour, and all I want here is to clarify intent. The method name `createRenderTargetWithSamples` stays for now. Its name still suggests multisampling, and I should probably consider renaming it later, but changing it now would touch every caller. The value of `colorCount` passed down stays the same, and the three-argument `createRenderTarget` still passes 1. The clearing logic also stays as it is: clear to transparent black, clear depth when requested, mark the target as cleared.

Since nothing changes at runtime, there are no new edge cases. I still need to check the callers to be sure none were passing a real multisample count through these parameters, because under the new reading that would mean they were asking for extra colour textures. A useful test would build a framebuffer through `createRenderTargetWithSamples` with a colour count above 1 and check that it has that many colour attachments at the scaled resolution.